The playlist manager service hands every broadcast (saved, loaded, load-failed, expanded, status change) to its local broadcast manager through a method called `a`, which is unclear and does not match the normal local-broadcast API. Code like this is hard to read and may not build against the standard support library, leaving screens that listen for playlist events without them. The wanted outcome is that each broadcast goes out through the standard local-broadcast send call, with the same actions, categories and extras as today, so listeners keep receiving exactly what they do now.

Right now each broadcast path in this service builds an Intent and passes it to `localBroadcastManager.a(...)`. That covers the saved broadcast carrying only FILENAME, the status broadcast that adds PLAYLIST_ID when one is present, the loaded broadcast sent after `currentPlaylist` is set, the failure broadcast carrying STATUS and FILENAME, and the expanded broadcast sent after `currentPlaylist = expandedPlaylist`. The name `a` is unclear and isn't the documented way to post a local broadcast. That is the whole problem. The intents themselves are fine.

I'll switch each of these calls to `sendBroadcast`, which is the asynchronous send that `LocalBroadcastManager` provides. I'm deliberately not using `sendBroadcastSync`. This code runs inside `onHandleIntent` on the worker thread, so a synchronous send would run receivers on that thread and change behaviour listeners may rely on. Nothing else in these paths changes. Action, category and extras stay the same, and the field assignments before each send still come first, so a receiver that calls back into the service still sees the new playlist. I also need to check how `localBroadcastManager` is declared and obtained in this class. If its type or factory call uses similarly unclear names, they have to become `LocalBroadcastManager` and `getInstance(this)` too, or the new calls won't resolve. The sibling playlist manager classes get the same call replacement, and at least one of them needs that field fix as well.

A test should register a receiver with the local broadcast manager, drive the service through load, expand and save, and check several things. The loaded broadcast should carry FILENAME and PLAYLIST_ID. The failure broadcast should carry STATUS and FILENAME. The expanded broadcast should carry PLAYLIST_ID, and the saved broadcast should carry FILENAME. A separate case should cover the status broadcast with and without a playlist id.